The Compose Composer type is imported under an unclear alias, m_2, so the cast in the dispatch branch for case 16 is hard to read. It should use the real type name so readers can see what is passed to HanziWritingBridgeView.renderContent.

Right now the file imports androidx.compose.runtime.Composer under the alias m_2. The only use I can see is in branch 16 of the dispatch `when`, where p1 is cast to m_2 before it goes to HanziWritingBridgeView.renderContent together with the target and p2 as Int. The alias adds nothing, and it hides the fact that a Compose Composer is being passed. I want the plain import and the cast to read "as Composer". The runtime behaviour does not change.

Before I drop the alias, I need to check that nothing else in this class refers to m_2, because any leftover use would stop compiling. I also need to check that no other import or local declaration already uses the simple name Composer, since that would clash. Only this file is being changed, so no other file's aliases need a look. There is no behaviour to test here. A clean compile is enough, plus a quick check that branch 16 still renders the hanzi view.